The exchange gift dialog's builder looks up the layout inflater with a hard-coded string service name. Other spots in the same screens pass raw numbers for toast duration and input type. I want these magic literals replaced with the framework's named values so the code reads clearly and passes lint.

In ExchangeGoodDialog's builder, create() calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. It then inflates R.layout.give_gift_dialog into a new dialog. The string happens to match the framework's service key, so the dialog works today. But the literal hides intent and is exactly the kind of thing lint flags. The sibling ExchangeGoodOkDialog builder has the same lookup. IntegralExchangeActivity also uses a bare 0 for a Toast duration and for setInputType.

I'm swapping the string for Context.LAYOUT_INFLATER_SERVICE instead of reworking the builder around LayoutInflater.from(context). That keeps the cast, the inflate call and everything after it the same, so nothing changes at runtime. The constant's value is the same key the literal used. The file probably needs an import for android.content.Context, which is worth checking. There's no behaviour to test beyond the existing create()/show() path still inflating the layout.